The data-binding implementation class for the paper download settings screen uses single-letter method names (a, b, c, d, f) for its lifecycle hooks. This makes the class hard to read and maintain. It should use the descriptive data-binding method names throughout, with behaviour unchanged.

Right now PaperDownloadSettingsBindingImpl's constructor calls a(root) and then c(). The overridden c() sets mDirtyFlags to 1 and calls f(). The override d() reports whether mDirtyFlags is nonzero, and the protected b() reads the dirty flags at the start of the binding pass. These map onto the usual data-binding lifecycle: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, and executing bindings. The cryptic names hide that. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keep the method bodies as they are.

These are overrides, so the renames only work if the base binding class declares the same names. That base class and any other generated binding classes that call or override these methods probably need the same renaming in the same step. Otherwise the @Override annotations fail to compile, or the framework stops calling the overrides. A test should check that constructing the binding leaves hasPendingBindings true until bindings execute, and that the switch and layout still bind as before.